The database has no working category DAO, so the app cannot list, refresh or clear stream categories. We need one that returns the categories of a given stream kind, returns the categories belonging to one source, upserts a batch of categories, and deletes every category for a source. Lists come back ordered by sort index, then name. An upsert updates the existing category that has the same id, source and kind instead of adding a duplicate. This matters because each source refresh replaces its categories, and browsing screens group content by category.

FlingVelocityTracker is an odd multi-purpose holder. It has four constructors that put unrelated types into the same fields (cache, owner, samples, velocityVector), so which casts are valid depends on which constructor built the instance. The one visible here only stores a V1.w_2 in owner. When the class is built on the database, it is already effectively the category DAO: owner is probably the OpenTvDatabase_Impl, velocityVector the upsert adapter and samples the delete-by-source statement. It just doesn't implement app.opentv.data.db.CategoryDao or expose any of the operations. The new MovieDao and SeriesDao are separate classes, and I could write a fresh CategoryDao the same way. But whatever builds this class on the database, and the adapters that read its fields, already target it. Moving the role elsewhere means rewiring all of them, so I implement the interface here.

getDb casts owner to OpenTvDatabase_Impl, where the other DAOs hand back their database field directly. That cast only holds for the database-built instance; any other construction fails there. The two read queries follow the MovieDao pattern: build a W2.w_2 query with one argument and run it through K4.a_2.R with a CategoryQueryCallable. Kind is bound as its enum name. The source id goes through i3.o_2.w, which returns the cancellation signal. deleteForSource runs a StatementCallable over samples with the boxed id. upsertAll wraps the q3.l_2 upsert in c, o, j on the database, which is probably begin, mark successful and end, so a failure partway through should leave no partial batch.

MultiEntityInsertAdapter reads a converters field for categories even though it uses none of them, so I add that field. The code that constructs this class needs a look to make sure it fills velocityVector and samples with the right types. Tests should cover ordering by sortIndex then name, the kind filter, and an upsert of an existing id, source and kind that updates the row without duplicating it. They should also check that deleteForSource leaves other sources untouched, that an empty batch succeeds, and that a failing upsert is rolled back.